The Processing sketch that draws the grid of coloured "kissing" pieces has several spots where a value goes into a throwaway local variable and is used once on the very next line. This happens in the colour fix-up in setup, in the save-frame filename in keyPressed, and in the four blended-edge fills in the Kiss class. The extra names add clutter and make it harder to see what each step does. I'd like these spots tidied so each value is used directly where it is needed. Drawing, colours and the saved filename must stay exactly as they are now.

Right now, when a random colour c[i] happens to equal gridcolor, setup copies its red, green and blue channels into redd, greenn and bluee and then builds a new colour with the blue channel plus one. In keyPressed, pressing 's' or 'S' builds the filename into p (seed, underscore, piece count, ".png") and passes p to saveFrame. In Kiss, each of the four edge checks (up, right, down, left) looks for a neighbour j that is offset by w in the matching direction. When it finds one it stores lerpColor(c[j], c[i], .5f) in kissu, kissr, kissd or kissl and then calls fill with it. Every one of these locals is written once and read once on the next line, so they add nothing.

I plan to inline each of them. red(c[i]), green(c[i]) and blue(c[i]) + 1 go straight into color(). The concatenated string goes straight into saveFrame. Each lerpColor result goes straight into fill. I'm not pulling the four near-identical edge blocks into a shared helper, even though they invite it. That would change how the code is structured, not just clean it up, and I want this edit to be only about removing the temporaries. Order of evaluation is the same, since each expression still runs exactly where it did before and only once.

Nothing else needs to change, because no variable outlives its block. It is worth checking that blue(c[i]) + 1 still behaves the same when blue is already 255. The value going into color() is unchanged, so whatever happens with clamping today still happens afterward. For testing, I'd fix the seed and confirm the rendered frame matches pixel for pixel before and after. I'd also confirm that pressing 's' still writes a file named seed_num.png.